The FSC code still imports the bill busi services, their request/response BOs, RelOrderBO and BigDecimalConvert from their old packages. Those classes now live in a reorganized package layout, so these imports no longer resolve and the module fails to compile. The imports need to match the new packages so the ecommerce check-apply ability builds again.

This ability class is the check-apply one. It depends on FscBillEcomCheckApplyBusiService and on its request and response BOs, all under com.zenronix.fsc.busi.api. It also uses RelOrderBO from com.zenronix.fsc.common.bo and BigDecimalConvert from com.zenronix.fsc.external.utils. Those classes have moved. The busi services and their BOs now sit under com.zenronix.fsc.bill.busi.api and com.zenronix.fsc.bill.busi.bo, RelOrderBO is in com.zenronix.fsc.bo, and BigDecimalConvert is in com.zenronix.fsc.utils. The sibling busi and ability implementations, including the check-apply busi impl, the split-compute busi impl and the check-result query classes, are being repointed the same way. The PO imports there also move to com.zenronix.fsc.po.

I only change import statements. Class names and method bodies stay as they are, so behaviour should not change. I keep the imports of FscBusinessException and of FscDuplicateCommitLimit in com.zenronix.fsc.util as they are. A wildcard or alias would be the wrong approach here. After the change the check is a full compile of the module. Any leftover references to the old packages in other files still need a search.